The holiday list adapters tell section headers from holiday rows by the bare numbers 1 and 0. These numbers appear wherever rows are built, where views are inflated and bound, and in the pinned-header check. The API-level check before the themed getColor call is likewise written as the literal 23. A reader has to work out what each number means, and it is easy to mistype one in one place and not another. The code should say "section", "item" and "Marshmallow" by name, with exactly the same behaviour on every device.

Today each adapter builds its allItems array by creating an Item with type 1 for a month or results header and type 0 for each holiday row. getView then branches on itemType == 1 to inflate R.layout.item_section and to set the header text and background colour. isItemViewTypePinned returns viewType == 1, so only headers stick to the top. These three places have to agree on one pair of meanings, but nothing ties them together except the reader's memory. The same applies to Build.VERSION.SDK_INT >= 23, which guards the two-argument getColor(int, Theme) call.

I want named constants on Item, Item.SECTION and Item.ITEM. Putting them there, rather than adding private constants in each adapter, makes one definition that HolidayAdapter, HolidayAdapterFilter, HolidayAdapterFind and HolidayAdapterOfficial all share. Item is probably declared elsewhere, so it needs a look. The constants must keep the values 1 and 0, because the view-type values the adapter hands to the list and to the pinned-section logic must not change. I also need to check that the adapter's view-type count still covers both values. For the version check I use the framework's Build.VERSION_CODES.M, which is 23, so the threshold stays the same. I considered an enum, but the pinned-section interface passes plain int view types, so int constants fit with no conversion.

Every comparison against 1 and every constructor call with 0 or 1 in these adapters has to switch together; missing one would leave a hidden mismatch. Nothing about layout, colours or positions should move. A test should pin down that a freshly built adapter reports Item.SECTION at position 0 and Item.ITEM at position 1. It should also check that isItemViewTypePinned is true only for Item.SECTION.